The camera engine's public accessors have names that say nothing about what they do. The method that turns a zoom ratio into a 0–100 seek-bar level is called getSampleRate, the one that sets exposure from a level is called isFlashSupported, the focus-mode getter is getActiveIndex, and so on. Their doc comments describe zoom, exposure, white balance and focus, but callers read like unrelated checks. This makes the service, the binder wrapper, tests and the command-line runner hard to read and easy to misuse. The engine's methods should carry names that match their behaviour. Nothing about what they do should change.

In StreamCore, most of the seek-bar and camera-state methods work through getCameraInfo() and the CameraState fields, and their comments are accurate. Their names are not. getSampleRate(float) maps a zoom ratio to a level. getFloatValue() returns cs.currentZoom or 1.0f. isServiceBound(int) calls setZoom(progress, false). isFlashSupported(int) sets exposure from evMin plus a rounded share of evRange. getStatusText() returns the exposure label from controller.evLabels. getBindStatus() returns wbMode or -1. isRunningMode(int) sets the manual white-balance level. getActiveIndex() returns focusMode or -1. isSurfaceReady(int) scales maxFocusValue into a focus distance, and getHandler() returns focusDistance or 0. Several of the "is…" names are actually setters with side effects, which is the worst part.

I rename each one to fit its comment and its neighbours: getZoomLevel, getZoomRatio, setZoomLevel, setExposureLevel, getExposureLabel, getWhiteBalanceMode, setWhiteBalanceLevel, getFocusMode, setFocusLevel and getFocusDistance. getZoomProgress keeps its name and now reads as getZoomLevel(getZoomRatio()). Bodies, return values and fallbacks stay exactly as they are. I could add new methods and deprecate the old ones, but the only callers are inside the app. A clean rename keeps one name per operation. I need to confirm that none of the new names collides with an existing StreamCore method of the same signature. The class already has setZoom, setExposure, setFocusDistance(float), setWhiteBalanceMode(int) and setFocusMode(int). These differ from the new getters and level setters by name or parameters, but that still needs a look.

Every caller has to follow. DroidcamService dispatches control types 3, 4 and 5 to the exposure, white-balance and focus level setters. AdLoader delegates to the engine from many wrappers, including getFocusDistance further down. The test asserts on engine state, and AppRun prints the zoom ratio. AdLoader's own public method names (getSampleRate, isRunningMode, getHandler and the rest) have their own callers in the UI. Renaming them would widen this change considerably, so I update only the calls they make into the engine and consider the wrapper layer separately. A full project build is the real check that no reference to the old engine names survives.

No behaviour changes, so the existing MainActivityTest assertions already cover it once they use the new names. Zoom falls back to 1.0f after auto. getFocusMode reads 4 and then 0. getWhiteBalanceMode reads 5 and then 0. Those assertions should still pass unchanged apart from the method names, which confirms the rename kept the semantics.